When the recommend feed has an entry row (for example the wheel game, set through the server config value recommend_entry_type = "wheel_game") placed ahead of its videos, the feed drops its last video. After tapping 展开, or after loading more, the final loaded video never appears, even when scrolling to the end. The footer can also report that nothing more is left while a video is still hidden. Every loaded video should be reachable whether or not the entry row is present, and the footer state and collapse behaviour should stay consistent with what is actually on screen.

In RecommendFrg, the adapter's visible row count comes from recommendAdapter.setVideoCount. After a load or an expand event, the code builds videoItemTotal and caps the new count at videoList.size(). It then picks footer status 4 (nothing more) when videoList.HasMore() is false and getVideoCount() is at least videoList.size(). Otherwise it picks status 3, which keeps the load-more footer. The load-more click handler sets status 4 when getVideoCount() equals videoList.size(). Both collapse paths (the pickup click and the one that resets to the initial expanded size) cut back to videoList.size() or 8, whichever is smaller.

The trouble is that the adapter renders rows from displayList. displayList is the rows including the entry. With the wheel entry in front, displayList probably has one more element than videoList. Every cap based on videoList.size() therefore stops one row short: the entry takes one slot and the last video is pushed past the count. The footer check makes this worse. Once getVideoCount() reaches videoList.size(), the code treats everything as shown and switches to status 4, so the user has no way to reach the hidden video.

My fix is to measure shown rows against displayList wherever the code compares against or sets the video count. That covers the expandEvent assignment of videoItemTotal, the newVideoCount cap, the status-4 test after loading, the equality check in the load-more click, and both collapse resets. I considered a different approach: keep videoList and add one when the entry is present. That would copy knowledge of the entry into every call site and drift as soon as a different entry type is added. displayList is already the thing the adapter indexes, so measuring against it keeps the count and the rendered rows in step.

Some uses of videoList should stay as they are. HasMore() describes the server's paging, so it stays on videoList. The null and emptiness guards stay on videoList. The fetch trigger, getVideoCount() + 12 >= videoList.size() && HasMore(), decides whether to ask the server for another page. Keeping it on videoList means it may fetch a little early when an entry is present, which is harmless. I'll leave it alone, but it deserves a second look. Ads are computed from adsForCount(getVideoCount(), 2), so they now count the entry row as a video slot. That matches what the adapter draws, but I still need to confirm that adsForCount and the insertion ranges agree on positions. When no entry is configured, displayList and videoList should have the same size, so behaviour there should not change. I still need to confirm that displayList is filled before these paths run, including on the first expand.

The collapse paths cap at 8 rows of displayList. With the entry present, that means seven videos plus the entry rather than eight videos. I accept this because the count describes rows on screen.

The test should set recommend_entry_type to wheel_game, start the main activity, and tap the expand control in the float title. It should then scroll the recycler view to its last item and assert that the last of the seven stored videos, "黄梅戏 天仙配 全本", is shown. Teardown must clear recommend_entry_type so that other tests run without the entry.